The list that holds each most-played song's play count is named `songTimes`, both in the playlist screen and in the two music services. Readers take it to be track durations, which it isn't: it holds how many times each song has been played. The adapter's `filteredItems` field has the same problem, since it actually holds the full, unfiltered list. I want both renamed so the names say what the data is. No behaviour should change.

In this activity `songTimes` is a static list. It is cleared alongside `songNames`, `songAlbums`, `songArtists` and `songIcons`, and in most-played mode it is filled from column 6 of the `mostplayed` cursor, one entry per row. In the services that column is stored through the `songtime` insert column, and the counting code parses it with `Integer.parseInt` and adds one. So the values are play counts, not durations. The word "time" is misleading, and "songtime" in the schema reinforces the confusion. I'm renaming the field to `playCounts` here. I'm leaving the `songtime` column alone: renaming it would need a database migration, which a naming cleanup doesn't justify.

The same field is declared in the next and back music services. Every clear, add, set and get there has to move together, and so do the comments that mention it. Otherwise those classes won't compile. While I'm at it, `PlaylistAdapter2.filteredItems` gets renamed to `allItems`. It is assigned the unfiltered list in the constructor, and `ItemNameFilter` both iterates it and returns it for an empty query, so `ItemNameFilter` needs updating in step. Any other users of either name still need a search across the project. This is a pure rename, so no test should see any difference. Most-played rows should still load in the same order with the same counts, and filtering should still prefix-match against the full list.